The data class for a consent-rejected event, which carries a label, an order and a list of ConsentPage benefits, is public, so it leaks into the module's public API. It should be visible only inside the module that uses it, keeping the exposed surface small.

Today UserConsentViewModelUserConsentUIEventConsentRejected is declared as a plain public data class. Its fields are annotated with DocumentProcessingUseCaseResult naming "label", "order" and "benefits", and it has a companion object that holds an encoded byte table used to resolve reflectively called methods. Nothing about the class needs outside callers. Related factories in package o, such as CarTalonViewModelFactory and RadioGroupViewModelFactory, are already declared internal, so this class is the odd one out. I mark it internal and leave the constructor, the field annotations and the companion untouched.

Before doing this I need to check two things. First, no other module may reference the type directly. Second, no public declaration may expose it in a signature, since Kotlin rejects a public function that exposes an internal type. I expect name-based reflection and the annotation-driven field mapping to keep working, because internal only changes visibility at the Kotlin level. A test should build the class from data and confirm that label, order and benefits still fill in correctly.